In the logout thread's run method, the two values saved before local data is cleared are named flag and flag1. That hides which authentication prompt each one tracks. Rename them so the success and failure prompt states are clear, without changing how logout behaves.

Right now run() reads two booleans from sharedPreUtil: getSuccessShowAuthentication goes into flag and getFailureShowAuthentication into flag1. It also reads mobile and password. Then it clears the stored local data, writes all four values back, and resets the JPush alias. The generic names make it easy to pass the wrong value to saveSuccessShowAuthentication or saveFailureShowAuthentication, since two booleans can be swapped without any compiler error. Naming them successShown and failureShown makes each pairing obvious at the point where it is saved.

This is a rename of locals only. The order of reads, the clear and the writes back stay the same, and no other code refers to these variables. Any check should confirm that after logout the success flag still comes back through the success setter and the failure flag through the failure setter, with mobile and password kept as before.